The compose action handler test builds its link ranges with start and end offsets that play no part in what it checks. It should construct ranges from the URL alone, so it matches how the test suite now builds text ranges, and its imports should follow the same compact style as the other tests.

Today linkOpensFirstRange passes three TextRange values, each with a URL plus offsets such as 0, 1 and 1, 2. The assertions only care about which URL gets launched: the first range's data string on the started activity, two counted calls, and no activity when the click flag is false. The offsets add noise and tie the test to a constructor shape. I'll probably rely on a URL-only TextRange constructor, and I still need to confirm that one exists. I'm not adding position logic back into the test, since the behaviour under test is "open the first range", not range geometry.

I'll also collapse the org.robolectric, richtext and semantics imports into wildcards, the way the neighbouring tests are being tidied. I need to check that no two wildcard packages bring in clashing simple names. The test should still pin down three things: the first URL wins when several ranges are present, an empty click makes no launch, and a non-handled click with a range does not start an activity.